Every Robolectric test that talks to the stub API server repeats the same setup and teardown: it starts the server on the port the app's API singletons already use, points the base-URL system property at it, swaps the RxJava io scheduler for a trampoline, then stops the server and resets RxJava. This copy is fragile and drifts easily. The tests should get this from one shared place.

Today PreQualificationRepositoryTest, like DealerServiceTest, ListingServiceTest, ResearchCompareTest and the other API tests, keeps a lateinit StubApiServer and holds the same @Before/@After pair. That pair reads the port from the zalbezo.api.baseUrl property, or falls back to 0. It does this because the singletons keep the URL they were first built with. It then starts the server, writes its base URL back, and installs a trampoline io scheduler. Teardown stops the server and calls RxJavaPlugins.reset(). The port-reuse trick only works if every class does it exactly the same way, so a JUnit rule in the stubserver package fits better than a shared base class. A rule composes with @RunWith(RobolectricTestRunner), keeps the test classes free of inheritance, and is a single @get:Rule field per class.

The rule has to do the same steps, in the same order, that the old setup and teardown did. A test that uses the server directly also needs a way to reach it. ListingServiceTest builds its own Retrofit from server.baseUrl(), so the rule probably needs to expose the running server or its base URL, and that call site has to switch to it. The Rx and Before/After imports can go from each file. A test should pin down that two classes running one after another still hit a live stub on the reused port, and that the scheduler is reset afterwards.